The simplified 770 (M77S11) entry point still attaches the older Dichiarazione77S11 declaration to its Modello77S11. The rest of the 770 semplificato chain now works with Dichiarazione77S12, so this entry point has to create the same declaration type or the model and its liquidation code will not agree.

Today the M77S11 constructor in the zallavo.IDTE.main package builds a Modello77S11 in serial mode. It then calls setDichiarazione with a new Dichiarazione77S11 and sets multiDisk to true. Modello77S11 now casts the declaration it receives to Dichiarazione77S12. The sco main entry point also casts to Dichiarazione77S12, in caricaRecord and around the lastModulo toggling. So if this entry point keeps passing the S11 object, those casts fail at runtime the moment liquidation runs, unless the two classes are related by inheritance, which I still need to check. The fix is to swap the import and the instantiation so this entry point matches the other one. Nothing else in this file refers to the declaration type.

The declaration object still has to be set right after the model is built, as the comment says. A test should build M77S11 and check that modello.getDichiarazione() is a Dichiarazione77S12. Ideally it should also run a small supply file through liquidation to confirm there is no ClassCastException.